The member card view model and the base class it extends use names with numeric suffixes: the card field, the private method that requests card data, and the loading-state flag together with its public getter. The suffixes say nothing about what each thing is, so readers cannot tell what the code does or whether an unsuffixed twin exists somewhere. The same habit appears in a few nearby screens. I want these renamed to plain, descriptive names, with the comments updated to match. Loading, publishing and barcode toggling must behave exactly as before, and every caller must still compile.

The member card view model keeps a private `memberCard3` field. `initBarcodeType` replaces it on every load, and the barcode, profile and level callbacks fill it in place. `onLoadingIdle` publishes it through `setMemberCard` only when `hasError` is false. The barcode toggle flips the type and publishes it directly. The private method that starts the card-data request is `loadMemberCard2`. The base class holds a `MutableLiveData<Boolean>` named `loadingState2`, set to false in the constructor and exposed through `getLoadingState2`. The public `loadMemberCard` returns early when that flag reads true. None of the suffixes carries meaning, and the class Javadoc and the non-login comment repeat `memberCard3`. That makes the code harder to read than it needs to be.

I plan a pure rename. The field becomes `memberCard` and the flag becomes `cardLoading`, with its getter `getCardLoading`. The request method cannot simply lose its suffix, because `loadMemberCard` is already the public entry point that calls it. Two methods with the same name and no arguments would clash, so I will call it `loadMemberCardData`. That name also says what it fetches. I considered keeping the suffixes and only adding comments, but the names would keep misleading readers, so the rename is worth the small ripple to callers.

The field rename touches little outside this class. The base class's `setMemberCard` takes a parameter named `memberCard`. That parameter lives in a different scope from the subclass's private field, so they do not collide. Whether the base class has a field of that name itself still needs a look, though as a private field it would not clash either. The pending-request tags come from `getClass().getName()` on the anonymous callbacks. Those class names depend on the callbacks themselves, not on the field they write to, so the tags probably stay the same after the rename.

The getter is public, so every caller has to move with it. The `MemberCard` helper reads it in `showMemberCard` to avoid starting a second load. I will search the project for any other reader, including layouts or observers that might refer to it by name. I am cleaning up the other suffixed names in the same pass: `searchTask2` in the register base activity, and `startVerify2`, `bindThirdParty2`, `unbindThirdParty2` and `updateMemberProfile2` in the profile activity. For `openGallery2`, `PermissionRequester` will call `openGalleryPicker` instead. I must confirm that method exists on the home activity and does the same thing before removing the old one. Subclasses that override the protected `searchTask2`, `startVerify2` or `updateMemberProfile2` also need checking, because an override left under the old name would quietly stop overriding anything.

I will also update the comments that name the old identifiers: the class Javadoc, the non-login branch comment and the register options Javadoc. Otherwise they will point at names that no longer exist.

Behaviour should not change, so the tests should pin down the current semantics rather than anything new. The loading flag reads false right after construction. `loadMemberCard` does nothing while the flag is true. After a logged-in load in which every request succeeds, the card is published once loading goes idle, with title, photo, subtitle and barcode data filled in. After any failure, the previously published card stays in place. The barcode toggle switches between types 1 and 2 and publishes each time. A compile of the whole project is the main guard against a missed caller.